The helper that URL-encodes the IMSI and EAP identity for entitlement requests has an unclear name, zzdlp. Its callers in the Samsung flow and EAP-AKA service don't reveal what it does. It should carry a descriptive name so the code reads clearly, with no change in behavior.

In FlowSamsung, when mSubscriptionIdPolicy is "IMSI", mSubscriptionId is set from zzdlp.zze applied to the subscriber ID from mTelephonyManagerWrapper. A sibling FlowSamsung does the same for mTerminal_Imsi. The two SamsungEapAkaService variants pass the Base64 EAP identity through it, and a comment there says it is URL-encoded. So the class is the entitlement URL encoder, and the name zzdlp hides that. I'll rename the class to EntitlementUrlEncoder across the package. I'll keep the zze method name, because renaming the method too would touch the same call sites the class rename already reaches and widen the change without much gain.

Each file that imports the class needs its import and call site updated. The ones I know of are both FlowSamsung classes and both SamsungEapAkaService classes, but I should search the project for any other reference to zzdlp. The ICCID branch stays as it is. No logic changes, so a clean compile is the main check. An existing test that checks the encoded IMSI or EAP ID sent in requests would confirm the output didn't change.